In `AccountViewModel2.setWishlist`, the lambdas that build the wishlist title query and map Shopify product variants use single-letter parameter names (`r`, `v`). These are hard to follow, especially in the long `ShopifyVariant` constructor call, where `v` appears many times next to the implicit `it`. Rename them to descriptive names so the wishlist-matching code reads clearly. Behaviour must stay exactly the same.

`setWishlist` takes the known ratings and builds display titles, putting the vintage first when it is greater than 2. It removes duplicates, keeps the first 50, and escapes them into a `title:"..."` OR query. For each returned product it keeps the variants that are available and have a positive quantity, maps each one to a `ShopifyVariant`, and sorts them by price. The logic is correct. The problem is how it reads: `r` and `v` are cryptic. In the variant mapping, `v` sits in the same expression as nested `find { it?.key() == ... }` lambdas. A reader has to work out which receiver is the variant and which is the metafield.

I'll rename `r` to `rating` and `v` to `variant`. I considered using the implicit `it` instead, but that would collide with the inner `let` and `find` lambdas, which already use `it`. So explicit names are the better choice. This is a rename only. Every argument to the `ShopifyVariant` constructor stays in the same order, and so do the vintage threshold, the 50-title limit, the escaping and the sort. The one thing to check is that no name shadows another. Neither `rating` nor `variant` is used elsewhere in this scope, as far as I can tell, though I should confirm that when editing. No other code needs to change. Existing tests on wishlist query construction and variant filtering should pass unchanged. If there are none, a test should pin down the query string and the variant ordering for a small fixture.